The in-transit order list in this fragment has three problems. Action buttons on list rows sometimes show the wrong yellow or black background after scrolling or refreshing, because the rows seem to interfere with each other's styling. The comment status of an order can show a rating, message or level left over from an order looked up earlier when the current order has no comment records. The pickup-code dialog closes when the user taps confirm with an empty code, so they must reopen it to try again. Each row should style itself independently, an order without records should show no stale comment data, and the dialog should stay open until a code is actually submitted.

In the adapter, each of the three action slots (tv_submitshouhuo, tv_track, tv_topay) gets its background from the same shared btnYellow or btnBlack instance, picked by whether b.isEmp is "1". A Drawable carries mutable state such as its bounds and callback, and one instance set on many views across recycled rows can be drawn with the wrong size or lose its owner. The fix I want is for every view to get its own copy via getConstantState().newDrawable(). Those copies still share the constant state, which keeps them light. Reloading the resource on every bind would also work, but it is heavier and moves the colour choice away from the existing fields. I am assuming the shared drawables always have a constant state, which is likely for resource drawables but still worth checking where they are loaded.

In the comment lookup, rateTime, resultMsg, resultLevel and flowId are only assigned inside the loop over comment_list. When a response has no records, the loop never runs and the fields keep whatever the previous order set. Clearing them to null or 0 just before the loop fixes that. The existing behaviour where the last record wins stays as it is, and so does the limit of 10 requested records. I should check that whatever reads these fields later handles null and 0 without crashing and shows them as "no comment".

In showTihuoMaDlg the confirm handler shows a toast when the code is empty but then calls dialog.dismiss() anyway. Moving the dismiss into the branch that calls confirmTihuo keeps the dialog open so the user can retry, and the outdated comment describing the old closing behaviour has to go. Tests should pin down three things: after scrolling, mixed rows keep correct and independent backgrounds; a lookup with an empty record list leaves all four fields cleared; and an empty code leaves the dialog showing while a filled code closes it.